The inertia scroll task sends raw numbers (1000 and 2000) to the wheel view's handler, with comments to explain them, while the wheel view names these message codes privately. Both sides should share one definition so the codes cannot silently drift apart.

InertiaTimerTask runs on a timer. Once the absolute vertical velocity is between 0 and 20, it cancels the future and sends 2000 to the handler from mWheelView.getHandler(). Otherwise it updates the offset, lowers the velocity by 20 toward zero, and sends 1000. WheelView already has private constants MSG_INVALIDATE = 1000 and MSG_SNAP = 2000. Its handler probably switches on them, but that still needs a look. The task repeats the values as literals and explains them in comments. If someone renumbers one side, the other side breaks with no compiler error.

I'll make the two constants public in WheelView, keep their values, and reference them from the task. The inline comments then have nothing left to explain, so I'll drop them. I could move the constants into a separate holder class, but that spreads the handler's protocol across files for no gain. Since the values stay the same, behaviour does not change. A test only needs to check that the snap path and the invalidate path still post their expected message codes.